Several problems in the diagnostic test screen. When a paper comes back with an empty question list, the spinner keeps turning and the user gets no message. Pressing back opens the exit dialog, but the key then goes on to default handling, so the key release can still act. After the final answer is submitted, more answer events still get handled. If submitting the paper fails, the user is stuck and cannot send it again. Wanted: a clear failure message, no stray back handling, and a way to resubmit after a failed commit.

Right now the load callback only checks that the questions list is non-null. An empty list still goes down the normal path, which starts the timer and sets up pages, and there is no else branch. So a missing or empty paper leaves the progress bar up and shows nothing. I'll also require size() > 0. In the else case I'll hide the progress bar and toast diagnoseAnswerFail. That also covers a null result.

For the back key, onKeyDown sets Flag and calls showDialog(), then breaks and falls through to super.onKeyDown. Returning true marks the key as consumed, which fits the test sending the ACTION_UP as well. In onStringEvent I'll return early once hasCommit is set, so a late option event can't add a result to a paper that has already been sent.

The commit's onError currently only logs and toasts. hasCommit stays true, so the paper can never be sent again. Rather than add a retry button, I'll undo the last answer. I remove the last entry from diagnosticResults, decrement rightCount if that entry was right, and clear hasCommit. Answering the final question again then goes back through the normal submit path. This assumes the commit always follows the last answer being appended, so the list is not empty at that point. I should confirm that before relying on it.

Tests should cover three things. A paper with no questions shows the toast and leaves the progress bar GONE. Back press and release keep the activity open. After a failed commit, answering the last question again once the backend is reachable sends exactly one report with the correct score.